In the interstitial ad manager, the string passed to showAd and showFallback is called `raw`. That name gives no hint of what the value means, so callers and readers have to guess what to pass. The parameter should be named for what it carries, an event identifier. Behaviour and signatures should otherwise stay exactly as they are.

Today showAd takes an AppActivity and a string named `raw`. When AdFlags.showLoadingDialog is set, it shows a TaggedDelegate dialog and posts a DialogDelayTask after 1000L ms. If that throws, or the flag is off, it calls showFallback with the same string. showFallback hands the string to InterstitialShowCallback when an interstitial is loaded and neither AdFlags.adShowing nor AdFlags.adsBlocked is set. The value is only forwarded, never inspected, so nothing in these two methods says what it is. That is why `raw` is unhelpful. Renaming it to `event` names the value for what it identifies.

This is a pure rename inside two methods. I update every use in both bodies: the InterstitialShowCallback constructor, the DialogDelayTask constructor, and both fallback calls. Positional callers are unaffected because the types and order do not change. Kotlin callers that pass the argument by name `raw =` would break, though, so I still need to search for those. The parameter names in DialogDelayTask and InterstitialShowCallback may also deserve the same name for consistency, but that is optional. Behaviour is unchanged, so the existing tests only need to keep passing.